The home page cards are supposed to open their links when tapped, but each click handler obtains the hosting activity through `getLifecycleActivity()`. That call probably does not resolve on a plain `Fragment`, so the home page does not build or does not behave as intended. The same pattern appears on the other card pages as well.

Tapping cards 6_1 through 6_7 should open the matching link through `Methods.openLink` using the fragment's hosting activity. Each card should keep its current link and flag: card6_7 passes "yes" and the other six pass "no". This matters because these cards are the main entry points on the home screen.

In `HomeFragment`, seven click listeners call `Methods.openLink` with three arguments: `getLifecycleActivity()`, a string resource `link_card6_1` through `link_card6_7`, and the text flag "no" or "yes". Only card6_7 passes "yes". `getLifecycleActivity()` is not the usual way a support or framework `Fragment` reaches its host. It probably does not resolve here, and that breaks every handler on the page. `CardsFragment5`, `CardsFragment6`, `GoldFragment` and `FibonaciProjectionFragment` use the identical call, so this is a project-wide problem, not a local one.

The fix I want is `getActivity()`. It is the standard accessor on `Fragment`, and every listener should use the same one. I could use `requireActivity()`, which throws instead of returning null. I am keeping `getActivity()` because the handlers only fire while the fragment's view is on screen, and at that point the activity is attached. I also still need to confirm what parameter type `Methods.openLink` declares, so the argument is accepted without a cast.

Edge cases:
- A click delivered after detach would pass null into `openLink`. It is worth checking whether `openLink` guards against that.
- The string flags must stay exactly as they are, since the third argument is text rather than a boolean.
- Card6_1 here opens `link_card6_1`, while in `CardsFragment6` that card navigates to `CardsFragment5` instead. Only the activity argument changes.
- `link_card6_2` to `link_card6_6` are shared with `CardsFragment6`, so I won't touch those strings.

The same replacement has to happen in the other fragments. While in `GoldFragment`, its inflated layout should be `fragment_cards4` to match the `card4_*` ids it looks up. `CardsFragment5`'s first card should lead on to `GoldFragment`.

A test should check that the fragment compiles and inflates. It should also confirm that tapping each card calls `openLink` with the hosting activity, the right link resource, and the right flag, with "yes" only for card6_7.